The item classes still use generated parameter names like par1ItemStack and par2Block, which make the overridden tool methods hard to read. Rename them to descriptive names across the item classes without changing any behaviour, so mining speed and harvest logic are easy to follow.

In the sapphire shovel, the strength override takes par1ItemStack and par2Block. It loops over the class's list c with a local variable named block, returns this.a on a reference match, and otherwise defers to super. The harvest check takes par1Block and accepts aqz.aX, aqz.aZ or mod_olympian.Cloud, compared by reference. Renaming par2Block to block would collide with the loop variable, so I rename the loop variable to listed. Renaming it to something else would leave the new parameter name inconsistent with the sibling classes.

Everything else is a straight rename: itemStack and block here, and the same pattern in the axe, rings, hammer, sword and other item classes. Anvil repair methods use repairStack for the second stack. The comparisons, return values and super calls stay exactly as they are. A test should confirm that mining speeds and harvestability for listed and unlisted blocks are unchanged.